When the app comes back to the foreground and the visible activity is a full-screen ad's own AdActivity, the app-open ad manager correctly avoids showing an app-open ad over it. However, it leaves itself stuck as "showing", so no app-open ad appears later, even after the user returns to the main screen. The wanted behaviour is that the flow finishes at once and the loaded ad stays available for the next foreground on a normal screen.

In AppOpenAdManager's show path, isShowing is set to true before the ad is shown, so that repeat calls return early, and only the dismiss or failure callbacks clear it. When the activity is an AdActivity, the method returns right after setting the flag. No ad is shown, so neither callback ever runs, and isShowing stays true for good. Every later show call then bails out. The caller's onShowAdCompleteListener is also never told the flow ended. I could move the AdActivity check above the flag, but keeping the flag set before show matches the existing comment. Resetting it and completing explicitly in that branch states the outcome clearly. That means setting isShowing back to false and calling onShowAdComplete, while leaving appOpenAd untouched so the ad stays loaded. The comment needs updating to name this second way the flag gets cleared.

In MainScreenTest's foreground test, I build and set up an AdActivity, assert that nothing was shown over it, then pause and stop it. After that, main resumes and must get the ad. This pins down both halves: no ad over the AdActivity, and none held back afterwards. Separately, I extend the permission test to cover an interrupted request, where the result arrives with empty permission and grant arrays. It should still produce the permission_required toast. Other tests probably cover related robustness in their own screens.